Several dialog panels get their etched borders from a bare numeric argument, `createEtchedBorder(0)`. Readers cannot tell whether the border is raised or lowered without looking up the Swing API. This affects the date, location, invoice and button panels in this dialog, and panels in the deposit dialog too. I want these calls to say which etch style they mean by using Swing's named constant. The borders should look exactly as they do now. Only the intent should become readable and consistent across the dialogs.

Today `datePanel`, `locationPanel`, `invoicePanel` and `buttonPanel` each call `BorderFactory.createEtchedBorder(0)`. The literal 0 is the value of `EtchedBorder.RAISED` in Swing, so these borders are raised, but nothing in the code says so. The same pattern appears in `PosDepositDialog` on `upperPanel`, `lowerPanel` and `tabbedPane`, so I change those too to keep the dialogs consistent. In this file I add an import of `javax.swing.border.EtchedBorder` and pass `EtchedBorder.RAISED` in all four places.

I could drop the argument and call the no-argument `createEtchedBorder()`. That looks tidier, but it produces a lowered etched border, not a raised one, and would visibly change every panel. I could also pass a local constant, but the Swing constant already exists and is what anyone reading border code expects. So the named `EtchedBorder.RAISED` is the one choice that keeps behaviour identical and makes the intent plain. Because the constant's value equals the old literal, the rendered output stays the same, and serialization or layout is not affected.

This code sits in builder-style generated init sections, as the `// NOI18N` markers suggest. If a GUI designer regenerates these sections from form files, it could write the literal back in. Those form files probably need a look so the border setting is recorded as the named etch type. A test should pin down that each of these panels still has an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.RAISED`. That guards against someone later "simplifying" to the no-argument factory call.